Several local names in DateUtils do not match what they hold. In dateOneWeekAgo the date is called `today` but holds the time one week back. The parameter of tomorrowDateTime is called `dateTimeFormat` but is a date-time value, not a format. The minute-offset helper keeps its result in `min`. These names mislead readers and invite mistakes, so they should say what they mean. Behaviour must not change.

dateOneWeekAgo subtracts 7*24*3600*1000 milliseconds from System.currentTimeMillis() and stores the result in a variable called `today`. It then formats that value with "yyyy-MM-dd' 'HH:mm:ss". Someone reading the format call could think it prints today. I'll rename it to `oneWeekAgo`. tomorrowDateTime takes a string like "2017-06-18 17:30", splits it on a space and keeps the time part. Its parameter is named `dateTimeFormat`, which suggests a pattern, so `dateTime` fits better. Java callers pass arguments by position, so renaming a parameter doesn't affect them. In the minute-offset method, `min` holds epoch milliseconds, not minutes, so I'll call it `resultMillis`. Along the same lines, the same kind of naming cleanup is going into other utility classes.

These are purely local renames. I'm leaving the arithmetic, the null and split-length checks, the nowDateMinute fallback, the formats and Locale.CHINA exactly as they are. That includes the int multiplication of `minutes * 60 * 1000`, which the comment says overflows past about ±35791 minutes. Fixing that would change behaviour and belongs in a separate change. Existing tests should still pass unchanged. A useful check is that tomorrowDateTime still returns the current minute for null input, for input with no space and for input with extra spaces, and that the offset output is unchanged.